The addresses screen no longer builds cleanly. Its separate message handler calls activity methods that the activity does not expose, and screen tracking uses a tracker call that does not match the other screens. Server replies must reach the right code, and screen views must still be recorded.

Right now MyAddressesHandler switches on msg.what and calls activity.handleGetAddresses for 31 and activity.handlePinCodeResponse for 22. The activity's real handlers are handleValidateResponse and handleServerMessage. Both are private, so a handler living in its own class can't reach them. handleServerMessage already dispatches on the reply's "TAG", so it covers the config, list and add (pincode) replies that arrive under 22. handleValidateResponse handles the cart validation under 31. I'll point the handler at these two methods and rewrite its comment to match, rather than adding new wrapper methods. Loosening both from private to package-private is the smallest change that lets the same-package handler call them. The same pattern is being applied in OrderConfirmationActivity, SplashActivity, ProductDetailsActivity and HomeFragment.

For screen tracking I'll follow what ProductDetailsActivity and OrderConfirmationActivity do and call settings.trackScreen. I still need to check that a settings field is reachable from this activity. The existing rule stays: the screen is logged even when the list request fails or is skipped. A test should send messages with what 31 and 22 and check that each lands in the expected method. It should also check that any other code is ignored and that trackScreen fires on the list path whether the request succeeds or not.